Two bugs in the API queue and the response cache need fixing, with tests that pin them down. First, if an answer arrives after endRestQueueing, the queue stays stuck: a later beginRestQueueing never sends the next waiting item. Second, cache entries stored in preferences are not cleaned up properly at start. An expired entry, such as a calendar stored many hours ago, should be gone from storage. A recent entry for past matches should still be served from the cache under its own timeout and should stay stored. Both bugs leave the app stalled or holding stale data.

In ApiQueueService, restQueueItemloaded and restQueueItemloadFailed clear restQueueProcessing only inside the eventDelegate null check. endRestQueueing drops the delegate. So an answer that lands after it is thrown away, but its item stays in the processing queue. Because isProcessing depends on that queue, the service goes on thinking a request is in flight. A later beginRestQueueing then never sends what is waiting. The fix is to clear restQueueProcessing before the null check in both callbacks. The waiting queue is still left alone when there is no delegate, and the doc comments need rewording to say so. I prefer this to having beginRestQueueing reset the processing queue, because that could send a second request while a real one is still pending.

The cache also needs work. purgeCache compares stored preference keys with cache keys, but a stored key carries the "theCache" prefix and a cache key does not. So that comparison probably never matches, and the prefs cleanup does not do what it means to. I plan to add every stored "theCache" key to purgeList, then drop from that list the keys still alive in the in-memory cache, comparing with the prefix taken into account. The rest of that loop still needs a careful look. Separately, save runs purgeCache on a worker thread and reads maps the caller keeps changing. I will purge and copy the three maps on the caller's thread and hand only the copies to the writer thread.

For tests, the queue case is: queue eLoadStatus, begin, end, idle until isProcessing is false, queue eLoadStatus again, and run one item. Exactly one loaded event should be recorded. For the cache I need a fresh start. That means writing the entry and its time map into default SharedPreferences, resetting AppManagerCache's private ourInstance through reflection, and calling getInstance again. An eLoadCalendar entry aged 13 hours should no longer be stored.

The edge case I care most about is past matches. Their key has a date suffix, and they use a different timeout policy, so a broad purge must not wipe them. With yesterday's eLoadMatches entry stored two minutes ago, the request should get an rt at or above kRESTTICKET_CACHE_BASE, which means it came from the cache. The preference key should also still be there afterwards. That test guards the new purge against being too eager.